The startup code and its test call into helper classes whose names say nothing, such as ix8, hz8, sw1, bp9, cv8 and z50. Reading Applications or ApplicationsTest, you cannot tell which class starts Firebase, which one handles crash reporting, ads or push, or which one installs MultiDex. These classes should have descriptive names so the startup sequence and its checks are easy to follow. Runtime behaviour must not change.

Today Applications extends cv8. In attachBaseContext it reads z50.a into a Set<File> local that is never used. It checks z50.a_2 to decide whether the VM already supports multidex, and otherwise calls z50.c to install. In onCreate it calls ix8.f(this) and hz8.a().c(true). ApplicationsTest checks the result through ix8.context, hz8.a().enabled, sw1.listener and several bp9 fields. None of these names says what the class does. I want the type names, plus the method and field names I touch, to describe their role: a base application class, a Firebase starter, crash reporting with a getInstance and setEnabled pair, a mobile ads holder, a push service, and a MultiDex installer with a named VM-capability flag. Adding comments next to the opaque names would be the cheaper route, but comments drift and call sites would stay unreadable. While I am in attachBaseContext, the unused set local and its java.util.Set import can go.

k9a keeps its current name for now. Its role is less clear to me, so I leave it as it is.

This is a pure rename, so the test should pin down exactly the same values under the new names: the context is the app, crash reporting is enabled, the ads listener is AdsInitListener.INSTANCE, the push log level is 7 and the visual level is 1, the app id is "YOUR_APP_ID", and the k9a settings prefix is unchanged. Any other code that refers to the old names still needs a look so that everything compiles together.